In the gift detail screen, the private method that deletes an address is called setDefault, so the code reads as if confirming "确定删除" sets a default address. The method should carry a name that says it deletes the address, and the comment explaining the call should match.

Today the confirm button of the "确定删除" dialog calls setDefault(info.getId()). That method shows a progress dialog and calls userModel.delOrDefaultAddress with true and the address id. On this screen, true means delete. Its Javadoc already says 删除地址, and the comment at the call site apologises for the name ("Despite its name…"). The behaviour is right; only the name misleads. I'll rename the method to deleteAddress and update the call. The comment will then just say that deleteAddress passes true to delOrDefaultAddress, which this screen uses for deletion.

An alternative would be splitting delOrDefaultAddress into two model methods. That touches the shared user model and the other screens that call it, so it is not worth it for a naming fix. The method is private, so the call in the dialog listener is probably the only caller. A compile check of this class should confirm that.

Behaviour doesn't change, so a test only needs to pin down that confirming the delete dialog still calls delOrDefaultAddress with true and the selected address id.